The photo request codes for the camera (103) and the album picker (102) are written as bare numbers in many places: the collection and terminal form activities, the web view base activity, and several upload managers. Each caller has to repeat the same literal in startActivityForResult and again in onActivityResult. Some places even carry comments warning that the numbers must match. We want one shared definition for these two codes, so that launching and handling a photo result always agree and are easy to read.

Right now CollectionInfoWriteActivity starts TakePhotoPicActivity with 103 and PickerPhotoActivity with 102. Its onActivityResult then branches on the same literals. The album branch reads "pick_photo_from_album" and the camera branch reads "take_photo". Both only check that data is non-null, not resultCode. The same pairs of literals are repeated in TerminalInfoWriteActivity, WebViewBaseActivity, UploadPicManager, UploadOnePicManager and UploadWaterPicManager. Comments there such as "103 must match the camera branch" show that the only guard is careful hand copying. Nothing ties a launch to its handler, so changing one number would quietly stop a result from being processed.

I'll put two named constants, TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE, in the existing AppConfig class and import it wherever the literals appear. A private constant per class would be the obvious local fix. But the upload managers call activity.startActivityForResult on behalf of a host activity. The codes therefore cross class boundaries and need one shared home. The values stay 103 and 102. That keeps behaviour identical and avoids clashing with other codes, such as 1056 here, which is not part of this task and keeps its literal.

I have to replace both the launch site and the matching check in every caller. Otherwise a pair ends up half-converted, which is harmless only while the values stay equal. Other files may use these literals too, so I'll search the project for 102 and 103 near startActivityForResult and onActivityResult. A test should confirm that each launched request code matches the one its onActivityResult branch handles, and that the album and camera paths still read their respective extras.